The placeholder-art loop in GenArt packs everything into one long line. The test for ACTIVATOR's faded last frame is written out twice, once for the colour and once for the label. That makes it hard to read and easy to get wrong, especially because of how && and || group. I want the same frames drawn from code where that test is stated once and reads clearly.

Right now the loop calls frame once per frame index in a single statement. The "is this the ACTIVATOR's last frame" check, n.equals("ACTIVATOR") && i == 1, shows up twice in it. The first picks the faint Color(40, 30, 60, 90) over shade(c, i). The second sits inside the label condition n.equals("GEYSER") || n.equals("ACTIVATOR") && i == 1. That works only because && binds tighter than ||, and a reader has to stop and check it. Any later edit to one copy could easily leave the other out of step.

I'll give the loop a block body and compute a local boolean, gone, once per iteration. Both the colour choice and the label choice will use it, so the label test reads as GEYSER or gone with no grouping to puzzle out. I'm not pulling this into a helper method or a separate per-object table. It's a single condition used in one loop, and a local name says what it means without spreading the frame logic around. The rest stays as it is: the frame count, the DECORATION substring, the first-letter label, and the GEYSER and COIN border widths. The output must match exactly. So a test should check the sprites generated before and after: ACTIVATOR frame 1 still gets the dark translucent colour and no label, frame 0 keeps its letter, and every GEYSER frame stays unlabelled.